Deleting one of my own short videos gives no feedback when it fails. The clip disappears from the view right away. If the server refuses the delete, for example because the video is already gone, or the request errors out, nothing tells the user. A refusal or failure should show an error message.

Right now `deleteVideo(int type)` in ShortVideoPresenter subscribes to `mModel.deleteVideo(type)` with a BaseSubscriber whose `_onNext` and `_onError` are both empty. The result is dropped whatever it says. The view probably removes the clip as soon as the user confirms, so success needs no extra handling here. What is missing is any signal when the server answers with a non-200 code or the call fails outright. I could add a separate success callback to the contract, but the view has already acted, so a success notice would only repeat what the user sees. I will keep it small. When `getCode() != 200`, I pass `getMsg()` to `mView.showErrorTip`. In `_onError`, I pass the error string to the same method. The comment should say why only refusals and failures are reported. The other ShortVideoPresenter, the one using ResultSubscriber, needs the same treatment.

A test should cover a video that has been removed from the server before the user deletes it from the list player. The user confirms, and the server's refusal message ("No such video of yours") should appear as the latest toast. I will factor the setup for the user's own video and the delete-from-player steps into helpers, so the existing me-page test and the new case can both use them.